RedEnvelopeFragment needs a small cleanup. The property that holds the red-envelope view model has an odd capital in its name, which makes it awkward to read and search for, and every use of it repeats that typo. The teardown in onDestroy is also cluttered with null checks inside already-null-safe blocks, which hides a simple intent: release the banner and native ads if they exist. I want the property name fixed throughout the fragment and the ad cleanup made concise. Behaviour must stay exactly the same: the same requests, observers and ad releases.

The fragment gets a view model through `by viewModels()` and stores it in a private property spelled `requestREdEnvelopeViewModel`. The type itself is `RequestREdEnvelopeViewModel`. The property is used in many places. The empty view's click listener calls getSignList. The login branch calls getSignList and getActivity. Observers are attached to activityResult, signUpResult, addAmountResult, signListResult, signResult and addActivityResult. Finally, every ProxyClick handler calls getSignUp, getSign, getAmount, addActivity or repairSign through it.

The stray capital E is only a readability problem, but it spreads to every call site. Anyone typing the natural spelling gets it wrong. I'll rename the property to `requestRedEnvelopeViewModel` and update every reference in this class.

I'm leaving the type name `RequestREdEnvelopeViewModel` as it is. Renaming a class touches its own file and probably other users, and I want this change to stay within the fragment. The property is private, so renaming it can't break anything outside this file. The `by viewModels()` delegate keys the instance by type, not by property name, so the same view model instance is still returned. I still need to check that no data-binding XML or reflection refers to the old property name. Because it is private, that is unlikely, but the ProxyClick inner class is probably bound from layout XML. Its method names stay unchanged, so the bindings keep working.

In onDestroy, the current code does `mBannerView?.let { if (it != null) it.destroy() }`, and the same for mNativeAd with `destory()`. Inside `let` on a safe call, `it` is already non-null, so the inner check is dead code. Both become plain safe calls: `mBannerView?.destroy()` and `mNativeAd?.destory()`. The behaviour is the same: when the field is null nothing happens, otherwise the destroy method runs once. I'm keeping the misspelled `destory` because that is the method the native ad type exposes, as the existing call shows. Correcting it here would break compilation unless that type changes too, and that is outside this fragment.

This also leaves the order of teardown unchanged: super.onDestroy() runs first, then the banner, then the native ad. The comment saying both ads are released so they do not outlive the fragment still describes the code accurately.

There is no new logic to test. The main check is that the project compiles after the rename and no references to the old name remain. A quick manual pass should confirm that behaviour is unchanged. Open the screen while logged in and the sign list and activity load. Tap the empty view and the sign list request is retried. Tapping the task buttons still sends addActivity with the right count and event name. Leaving the fragment still releases both ads without crashing when either one was never created. If a fragment test exists, it could cover onDestroy with both ad fields null and with both set, checking that destroy is called exactly once on each one that is present.